The map location-picker search fails because the AMap search SDK enforces privacy compliance separately from the location SDK. At startup the app records privacy consent only for location, so search calls are rejected. Consent must also be recorded for search so that location picking works.

Right now the application class calls initTencentX5 and then records privacy consent only through AMapLocationClient: updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). The AMap search SDK, which the map location picker depends on, keeps its own compliance state in ServiceSettings. It does not read the location client's flags, so search calls made before ServiceSettings is told about consent are refused. The fix is to make the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls with the same arguments, next to the location calls. I'll add a comment saying search has its own separate record.

Doing this once in the Application keeps both SDKs in the same state from the start. Calling it lazily in the picker screen risks a search running before consent is set. The order matters: these calls have to run before any PoiSearch or GeocodeSearch object is created. The search SDK dependency probably has to be added to the build as well. A test should open the location picker on a fresh install and check that the search returns results and no privacy error.